The cut-elements confirmation currently takes its parent from the desktop's component instead of the main window. So it can appear in the wrong place, and it is not parented like the app's other confirmation dialogs. It should center on and belong to the main frame.

CutElementsListener asks for confirmation only when programSettings().isConfirmCutEnabled() is on. It passes this.owner.desktop.getComponent() as the parent to JOptionPane.showConfirmDialog. The dialog is a yes/no question, and cutting goes ahead only when the answer is 0, YES. Because the parent is the desktop component, the dialog is placed relative to that inner pane rather than the application window. The nearby dialogs (trial creation, analysis creation, delete results, select-by-type, delete project) all take the main frame or a Frame as their parent. The simplest consistent fix is to pass this.owner directly, which is probably the MainFrame.

I keep the option and message types 0 and 3, the message key, the title from the basin model name, and the guard on the setting. Only the parent changes. A test should check that the dialog's parent is the owner frame, that YES still builds the element vector and cuts, and that NO or disabled confirmation behaves as before.